The KYC loading screen on the lending eligibility flow should move on by itself once the lending overview shows a decline (any reason other than NONE) or a failed KYC check. The handler that does this is out of step with the current overview model and is not yet wired into the fragment.

Today this continuation handles each lending overview emission. A null overview does nothing. Otherwise it checks the decline first, reading it through getDeclineInfo().getReason(), and calls navigateNext() on the fragment's view model if the reason is not NONE. If there is no decline, it moves on when the eligible requirement's state is KYC_FAILED. The decline path reads the overview through accessor names that probably no longer match the model, which now exposes getDecline().getDeclineReason(). The class also implements a raw Function2. I will type it as Function2<Object, Object, Object> so that passing it to collectInLifecycle does not rely on an unchecked raw type. The decision order and the null guard stay as they are.

On the fragment side, collectInLifecycle needs to take this continuation instead of KycLoadingStateCollector. It should be fed viewModel.stateFlow() mapped to lendingOverview, with distinctUntilChanged so that an unchanged overview does not re-trigger navigation. A test should check four cases: a non-NONE decline reason navigates even when the KYC state is not failed, a NONE reason with KYC_FAILED navigates, any other state does not navigate, and a null overview is ignored.